The note models, starting with GetNotesResponse, name their JSON keys through an annotation called `b_2` from the `m9` package. It is unclear what that annotation is or whether the JSON layer honours it. Each field needs a key mapping the parser is known to honour, so that responses from the notes endpoint fill every property, including `metaData` from the "metadata" key. This should work the same way across all the network models.

Today every property of GetNotesResponse carries `@b_2("...")` with its wire name. The model classes around it use `m9.b_2` or `m9.JsonKey` for the same job. If parsing goes through Gson, which is probably the case, an unknown annotation is most likely ignored and Gson falls back to the Kotlin property name. For most fields that happens to match, but `metaData` against "metadata" would not, so metadata would probably come back null. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is now. I'm choosing that over another alias or wrapper because Gson reads `SerializedName` directly. Since it targets fields and methods, a bare annotation on these body properties should land on the backing field.

The same swap is needed in the sibling models: NoteRequest, NoteResponse, both MetaData classes, InvoiceSearchRes, RequestInventoryItemStatusChange and TeamMember_Model. In the constructor-parameter classes it should use the `@field:` target wherever that is already the style. A test should parse sample JSON into GetNotesResponse and check that "metadata" fills `metaData`. It should also check that a missing `photoUrls` or `documentUrls` key leaves an empty list rather than null.